The MaterialDialog import sits in the middle of the `unnamed.*` imports, which makes the import block look as if it belonged to that package and breaks the file's grouping. Third-party library imports should sit in their own group so the header stays readable and consistent.

At present the file imports `com.afollestad.materialdialogs.MaterialDialog` between `unnamed.ChatMessage` and `unnamed.DialogFactory`. It compiles fine, but it breaks the pattern used elsewhere in the header, where butterknife, the `com.zalvabex.chatstranger` classes, `org.json`, and the `unnamed` classes each sit in their own blank-line-separated block. Someone scanning for dialog-related types could easily take MaterialDialog for one of the `unnamed` helpers next to `DialogFactory`.

I will move the import into its own block, right after the butterknife imports and before the project's `com.zalvabex` imports, with blank lines around it. I will not fold it into a fully sorted order, because that would reshuffle unrelated groups. The imported set stays exactly the same, so behaviour does not change and no test is needed beyond confirming the file still compiles. Other files may have the same misplaced import and probably deserve the same cleanup, but that needs a look.